The direction keys send channel values that don't add up. Holding a key should push the channel further than a short press, and releasing it should return the channel to centre. Today a long press on the up side lands at 127, which is below the short-press value of 219, so the control jumps backwards. Centre is also 64, not the middle of the byte range. The keys should use the full 0–255 range, centred at 128.

In StartActivity the touch handler, PressKeyRigthBTouch, sets a short-press value on ACTION_DOWN. That value is mShortPressmin 36 or mShortPressMax 219. After 1000 ms the timer moves the channel to Min or Max, and ACTION_UP returns it to Middle. Max is 127 and Middle is 64, so they describe a 0–127 scale. The short-press constants describe a 0–255 scale. On the high side the order breaks: 219 is followed by 127. I could scale the short-press values down to fit 0–127, but 36 and 219 sit sensibly around 128. The receiver probably expects a full byte, though I still need to confirm that. So I'll widen Max to 255 and Middle to 128, leave Min at 0, and update the class comment.

I still need to check how the values are packed for sending. If anything casts to a signed byte, 255 becomes −1. I also need to look for hardcoded 64 or 127 elsewhere in the file, such as initial or reset channel states. A test should check the order 0 < 36 < 128 < 219 < 255 and each timed step: down gives the short value, after 1000 ms the channel reaches 0 or 255, and release gives 128.